The Robolectric UI tests each carry their own copy of the same waiting helpers. One copy waits until a screen shows a set of texts, and another waits until the latest toast reads a given message. CategoryActivityTest, MainFragmentTest, ShopDescActivityTest and GoodsDetailActivityTest each write these out slightly differently, and GoodsDetailActivityTest even statically imports the text-waiting helper from CategoryActivityTest. Each test should get these two waits from the shared test host. That would give one behaviour with the same 10-second limit everywhere, so new screen tests don't copy the code again and a fix to the waiting logic reaches every test.

Right now CategoryActivityTest has a public static `shows(Activity, String...)`. It calls `Host.idleUntil` with a Callable that checks `Host.texts(screen).containsAll(Arrays.asList(texts))`, with a 10000 ms limit. MainFragmentTest has a private version that loops over the texts by hand. ShopDescActivityTest has `waitFor` for a single text and an inline toast poll. GoodsDetailActivityTest has `awaitToast` and borrows `shows` through a static import from CategoryActivityTest. That import couples one test class to another only for a utility, and the real problem is that the copies have already drifted apart in form.

`Host` already owns `idleUntil`, `texts` and `next`, so it is the natural home. I'll add `Host.shows`, with the same containsAll check and 10 s limit, and `Host.toast`, which compares against `ShadowToast.getTextOfLatestToast()`. `Host` then needs imports for `Arrays` and `ShadowToast`. An assert-inside helper like the old `waitFor` would be another option, but returning a boolean keeps call sites free to write their own assertion message. The category tests pass `Host.texts(...).toString()`, which is worth keeping because it shows what the screen actually held when a wait fails.

In CategoryActivityTest I'll drop the local `shows`, point every call at `Host.shows`, and remove the now-unused `Arrays` and `Callable` imports. `tapRow` stays, because GoodsDetailActivityTest still imports it statically. For the other classes, call sites move to `Host.shows` or `Host.toast`. Their leftover imports, such as `Callable` in MainFragmentTest, which still calls `idleUntil` directly, and `ShadowToast` in ShopDescActivityTest, which still reads the latest toast directly, need a check before removal. One subtlety is that `awaitToast` used to report the actual latest toast as its failure message. Callers now pass the expected text instead, so a failure message says less than before. That is acceptable, but worth knowing.

There is no production behaviour change, so the existing tests are the check. They should keep passing with the same assertions on texts, category id 202, cart contents and toasts. Because `shows` compares with the same containsAll logic, a screen that shows extra texts still passes. The 10 s limit is unchanged for every call.